The evaluation form has no test for changing the user's mobile number from within the form. Users can edit their number there through a dialog that sends an SMS code. Trying to switch to a number that is already bound to another account must be rejected with the toast "修改失败,该手机已被绑定". Switching to a free number must update the customer record on the backend and show the new number in the form. This flow needs test coverage so that later regressions are caught, and the coverage must not leave stray evaluation data behind for other tests.

The evaluation activity test class logs out after each test and deletes any evaluation whose pkId is 77. That is enough for the existing submission test. A test that logs in as a different user, though, may cause evaluations to be stored under that user's ID, and the current cleanup would leave those behind in the shared test backend. I plan to keep a `changed` field, starting at -1 so that it matches nothing, and to widen the cleanup predicate so it also removes entries whose `_userID` equals that user.

The new test logs in with PersonalActivityTest.login using a fresh number and records the user's ID. It then builds EvaluationActivity and waits for the form view of nowFragment. A small local helper runs the full dialog flow. It clicks edit_mobile, finds the newest dialog, types the target number, and presses verify. It then waits for validate_code_button to become enabled, clicks it, and waits for edit_button. Next it reads the SMS code the fake backend sent to that number through TestServer.backend.sms and submits. The waits matter because each step depends on network responses, and checking enabled state directly would race against them.

The test runs the helper twice. The first attempt uses PersonalActivityTest.MOBILE, which is probably already bound, and the test expects the "already bound" toast. The second attempt uses an unused number. It checks that the customers store entry for this userID now holds the new mobile, and that the form's mobile row editView shows it, which proves the UI refreshes and not only the backend. One point I still need to confirm is that the backend sends an SMS code even for a number that is taken, since the helper reads that code before the server refuses the change.